The transaction tests now need to create agents with a starting balance to cover agent deposit and withdrawal, but the only helper that creates an agent through the API is private to the agent controller test. Make agent creation available to every API test, without copying it.

Today AgentControllerTest has a private ajouterAgent(telephone) that posts to /api/v1/new with a name of "Agent " plus the phone number, code secret "1111" and a solde of 500000, and returns the parsed JSON response. TransactionControllerTest needs the same thing to get an agent id for the depot and retrait tests. It reads the id from agentAdminDtos at index 0, so it relies on the newest agent coming first. Copying the method would leave two versions that could drift. The base class ApiTest already holds a similar creerCompte helper built on json and postJson, so that is the natural home.

I'll move the method into ApiTest as a protected method with the same body and signature. I'll add a short doc comment saying it returns the first page of agents, newest first. Then I'll delete the private copy and its now-unused Map import from AgentControllerTest. Its existing tests should keep passing unchanged, because they just resolve to the inherited method.